The main activity has fallen out of step with the screens and runtime it drives. The welcome, partner, onboarding and PIN prompt composables and the allow-rule factory now take differently named parameters, and the DoH endpoint and service URL are now plain properties on the runtime, so the activity no longer builds. On a paired phone, allowing a site from the block log always says "Asked your partner", even when the request fails. That message should report what the service actually answered. A screen also needs a "check now" action that runs the heartbeat check when the user asks for it.

The activity wires every screen by named arguments. Welcome gets onProtected. PartnerScreen gets activity, onUnpair, onNeedNotifications and callback. Onboarding gets names like notificationsAuthorised, onGrantVpn, batteryResolved, onKeepRunning, refreshing and onRefreshLists. PinPrompt gets checkPin and onCancel. The allow rules are built with now. The settings callbacks call VpnRuntime.setDohEndpoint and setServerUrl. Those signatures have moved on: onProtect, context, onSwitchRole, onSignedIn, toast, notificationsGranted, onRequestNotifications, vpnReady, onRequestVpn, vpnRefused, onOpenVpnSettings, downloading, downloadStatus, onDownloadLists, verify, onDismiss and createdAt. The runtime values are now assignable properties. Until the call sites follow, nothing compiles.

Most of this is mechanical. I keep each lambda body as it is and change only the argument name. The comment above the notification launcher names the PartnerScreen callback, so it moves from onNeedNotifications to onSignedIn to stay accurate. PinPrompt now checks through pinGate::verify rather than check. Some Onboarding mappings read oddly after the rename. The local batteryResolved now feeds vpnRefused, and refreshError feeds downloadStatus. I am only renaming at the call site here, but the meaning of those locals needs a look on the Onboarding side. AllowActionReceiver builds its rule through the same factory with the new names, so both entry points still agree on the shape of a rule.

The change in behaviour is the paired allow path. Today the coroutine calls PartnerWorker.requestAllow with the rule and the current ui value, waits for it to return, and then always toasts "Asked your partner for …". A failed request or an error from the service looks exactly like success. I hand the request to a helper that suspends until the service answers and then toasts the real outcome. The toast no longer sits after the call.

The helper needs the State object rather than a snapshot. So MainScreens keeps the result of rememberUiState(this) as uiState and still reads it through a delegate as ui for drawing. Passing the delegated value would freeze whatever was current when the call was made. Passing the State lets the helper read fresh values, such as the paired or enrolled flags, when it runs.

I also add onCheckNow on the screen that already takes onRefreshLists. It launches runHeartbeatCheck() in the same scope, following the refresh pattern. That way leaving the screen cancels it just as it cancels a list refresh. I have not put it behind requestUnlock. A check only reads state, unlike the DoH and server URL edits, which stay behind the PIN, still toast as before, and still apply the endpoint only on the next start.

For tests, the paired block-log allow should produce a toast that matches each service answer, including a failure, and never a blanket "Asked your partner". The unpaired path should still go through requestUnlock. A typed domain should go through requestUnlock whatever the pairing state. Setting the DoH endpoint or server URL should still require the PIN and then update the runtime property. Dismissing the PIN prompt should clear the pending unlock without running the action. "Check now" should trigger one heartbeat check per tap.